The test classes' doc comments still carry internal planning labels: "Area L", job numbers and an "issue 18" note. These mean nothing to someone reading the tests today and will go stale. The comments should just say what each test class covers, in plain words.

The class comment of SkillJobsTest opens with "Area L:". A comment inside the skill-apply test notes that the voice sample goes up with the uploads, "(issue 18)". Those letters and numbers come from a planning scheme the code does not explain. A reader cannot map them to anything, and nothing keeps them current. The same holds for the other test classes: they carry "Area G", "job 86" or numbered lists like "(71)" and "(82)".

I'll drop the labels and keep the description as it is, with its sentence capitalised again. In place of a label I could add a short glossary, but that would only keep the scheme alive. This is comment-only work, so no behaviour changes and no test needs to pin anything. I'll sweep every *JobsTest class the same way, and also search the test tree for stray "job NN" or "issue NN" references in comments.